The feedback test creates the picked picture inline when handing it to the picker, so nothing else in the test can refer to that file afterwards. The test should keep hold of the picked picture file so it can be reused or checked later.

Right now J29FeedbackTest calls Pictures.pick with folder.newFile("pick.jpg") written straight into the argument list. The file object is created, passed on and then lost to the test. If I want to reason about that exact picture later in the method, for example to compare it with what reaches the backend, I have no handle on it. J19ApplyAfterSalesTest has the same inline pattern with "leaves.jpg", so I'll treat both tests the same way.

The fix is small. I'll create the file first into a local File named picture, then pass that to Pictures.pick. That needs an import of java.io.File. The arguments, the file name and the order of calls stay the same, so the pick step, the content text and the submit click behave as before. The existing assertions should still pass unchanged. Holding the reference now probably leaves room for later checks on the picked file, but what those checks are still needs a look.